The gateway manager no longer lines up with the shared telemetry and message models or the MQTT client it uses. Those were reworked elsewhere: telemetry now names its fields plain `stats` and `health`, the edge message carries its content type as `type`, and the client exposes its list of subscribed device-command IDs through a getter. The manager should build against these and publish messages in the new shape. Device connection-status handling also needs to be reachable from tests in the same module, because the way it fills in device model and path should be checked directly.

Right now `GatewayCommManager` builds `StatsHealthTelemetry` in two places with `statsJSON` and `healthJSON`. It builds the diagnostic edge message with `dataType = DataType.JSON`, and it reads `mqtt.deviceIdCommandsSubscribed` as a property when it works out which device command subscriptions are stale. All three rely on shapes that the reworked models and client no longer have. So this part is mostly a mechanical catch-up: use `stats`/`health`, use `type`, and call `getDeviceIdCommandsSubscribed()`. If serialization follows the Kotlin property names, the JSON keys published over MQTT probably change too. Whoever consumes those topics should be checked, but that is the point of the model change, so I won't paper over it here.

The MQTT client constructor still takes a trailing callback. Today it calls `onMqttEvent()`; I'm swapping that for `GatewayCommManagerNoop()`. Its exact purpose is unclear from here, but it is probably a no-op hook so the client doesn't re-enter the manager on every event. I still need to check whether `onMqttEvent` is used anywhere else, or whether it becomes dead code that should go. I need to be sure nothing that used to happen through that callback, such as re-subscribing after a reconnect, silently stops. `subscribeToEdgeStatus()` and the startup ordering after it stay as they are.

For testability I'm widening `handleDeviceConnectionStatus` from private to internal rather than pulling it into a separate class. It reads `lastDeviceDiagnosticSent`-style state on the manager, and extracting it would mean threading that state through for little gain. Internal keeps it out of the public API while letting module tests call it with a hand-built `StatusEvent<JsonNode>`.

A test should feed connection-status events for a device that already has a diagnostic and for one that does not. It should check that model and path are filled in only for the already-seen device and that the unseen one keeps whatever it arrived with. A serialization test on the diagnostic and telemetry messages should also pin the new field names, so a later rename can't slip through.